The startup (splash) ad screen, which uses ad position "1", has no shared way to read the string codes that ad data carries. The missing codes are the ad source (direct-client ad, third-party ad, our own promotion, bundled default image), the self-ad kind (all-age versus age-targeted), what a click does, and whether a parent check must come before acting. Callers end up comparing raw strings, and the defaults drift. I want one place that answers these questions consistently. In that place the parent check is on unless explicitly switched off, and statistics get a readable label for the click behaviour.

BusinessAdUtil currently only decides between "install" and "market" for an app key via ApkUtil.isDownloaded. Nothing centralises the ad-type strings ("ad", "thirdad", "selfad", "default") or the openType, mediaType and isParentVerify codes that ADMediaBean now carries for the startup screen. AppAdManager's new doActionWithParentVerified already needs to tell "no action" from "download" from "link". Its OpenAppBean sets adType "ad", matching the direct-client constant I'm adding. So these predicates belong in BusinessAdUtil, not inline in the manager or the startup plugin.

I'll keep the type strings as private constants and expose them only through boolean predicates. That way no caller compares against a literal. The defaults need care. openType treats both empty/null and "0" as no action, because missing data must never trigger a jump. "1" means download, and anything else falls through to link, matching the bean's comment. isParentVerify is inverted on purpose: only an explicit "0" skips verification, so null or an unknown value still asks a parent. For age-targeted self ads, the age label turns an empty mediaAge into "未知年龄" instead of producing "null岁". The predicates use constant.equals(value), so passing null is fine.

Callers in the startup plugin and AppAdManager have to use these helpers. The OID click/exposure reporting sits alongside them. Tests, probably in StartupViewTest with its TestAdSystem data for position "1", should pin down several things. Null, "" and "0" must count as no action, and "1" as download. Parent verification is required for null and "1" but not for "0". getOpenTypeString must return the three labels. Each adType predicate should accept only its own string. It is also worth checking that a null mediaAge gives the unknown-age text.